The no-internet dialog title and message are defined once in AppConstants, but about ten alias fields also point to them. Screens pick whichever alias they like, which clutters the constants and makes the offline text harder to trace. Keep one name and have every screen use it.

In AppConstants, noNetworkTitle and noNetworkMessage hold the real strings. noInternetTitle, NO_NETWORK_TITLE, NO_INTERNET_TITLE, networkErrorTitle and offlineTitle, plus their message counterparts, are all assigned from those two. Every alias shows the same text, so the alias sprawl changes nothing the user sees. It only makes it harder to find every place that shows the offline dialog. In WomenTeamsFragment, onCreateView passes NO_INTERNET_TITLE and NO_INTERNET_MESSAGE to showDialog when NetworkUtils reports no network. I'm switching it to noNetworkTitle and noNetworkMessage. That keeps the name that already holds the literals, so no string has to move.

Because I'm deleting the aliases, every caller in the project has to move over too, or the build breaks. That includes fragments and activities such as TeamsFragment, HomeFragment, ScheduleFragment and the CBB_* activities. A project-wide search for each alias name should confirm none is left. The security and capture constants also have several spellings, but I'm leaving them alone here. There is nothing much to test, since behaviour and text stay the same. A clean compile is the real check.